The QQ/WeChat bind contract for the employee screen declares its bind methods as taking an open ID, nickname and profile picture, with a comment warning about the odd order. The fragment actually passes a source type, an ID and a token on to the bind-account screen. The contract should describe the data it really carries, so callers stop guessing.

Today the View's showBindAccountView and the Presenter's wechatBind and qqBind in EmployeeModifyQqOrWechatContract are declared with (openId, nickName, profilePicture). A comment explains that this order differs from the login contract. The fragment implements showBindAccountView as (form, unionId, accessToken) and forwards those to BindAccountActivity.show. So the names in the interface don't match the values being moved around. That comment is pointing at a parameter order that doesn't reflect what is passed. I'm renaming all three methods to (relevanceType, openId, token) so the contract, the fragment and the activity call line up.

This is a signature-compatible rename, since all the parameters stay Strings. Java won't flag any implementation or caller that passes arguments in the wrong slot. The presenter implementation and every call to wechatBind and qqBind still need checking, to confirm they pass type, ID and token in that order. The fragment override gets the same names. The stale comment goes away. A test should check that each value reaches BindAccountActivity.show in the matching position for both the QQ and WeChat paths.